The test helper that drives a local radicale server for the CardDAV client tests depends on Apache HttpClient. That library probably clashes with the `org.apache.http` classes already on the Robolectric/Android test classpath, so the helper can't be relied on there.

The helper should need nothing beyond the JDK to act as a second client. It must still put and delete cards with basic auth and report the server's ETag. It must also create address books, with a display name, that the client under test then discovers. Without this, the new client tests that run against radicale can't run reliably.

Right now `RadicaleServer` builds a `CloseableHttpClient` in its constructor, using a `BasicCredentialsProvider` for the one user, and closes it in `stop()`. Everything goes through `execute`. It sends the request, reads the body with `EntityUtils`, and throws if the status is at least 300, or if it differs from the expected one when an expected status is given. `createAddressbook` sends an extended MKCOL with an anonymous `HttpEntityEnclosingRequestBase` and expects 201. `put` uses `HttpPut` and returns the ETag with the quotes stripped. `delete` expects exactly 200.

The need comes from where this helper runs. The Apache HttpClient in the test is probably at odds with the Apache classes Android and Robolectric bring along. I don't want the tests' own fixture to be the thing that breaks, and I don't want it tied to any version of that library. `java.net.HttpURLConnection` covers PUT and DELETE directly. It can't send MKCOL, though, because `setRequestMethod` rejects methods it doesn't know. So I won't try to keep the extended MKCOL. Instead I'll create the address book the way radicale stores one: a directory under the storage folder's `collection-root/<user>/<name>`, holding a `.Radicale.props` file with the `D:displayname` and the `VADDRESSBOOK` tag. `createAddressbook` still returns `getUserUrl() + name + "/"`, so callers see the same URL. I still need to confirm that the config written in `start` points radicale's filesystem storage at `storage` inside `dir`. I also need to check that radicale picks up collections created on disk while it is running, which it probably does since it reads the folder per request. The existing `write` helper is probably what `start` already uses for the config and htpasswd, so I'll reuse it for the props file.

For the HTTP side I'll have one `open(url, method)`. It sets the method and a preemptive `Authorization: Basic` header built from user and password in UTF-8. That's simpler than relying on a challenge, and radicale with htpasswd accepts it. `put` sets `doOutput` and a `text/vcard; charset=utf-8` content type, writes the UTF-8 bytes in a try-with-resources, checks the status, and then reads the `ETag` header. A static `check` throws an `IOException` naming the method, URL and status code when the status is 300 or more.

Some behaviour shifts, and I accept each one. `delete` now accepts any 2xx rather than only 200, which is fine because radicale might answer 204. The exception message no longer carries the response body, since reading the error stream is extra work that adds little here. If the server omits the ETag, `put` throws a NullPointerException, the same as before. A display name containing a quote or backslash would break the props JSON. The tests use plain names, so I won't escape them, but I'll keep it in mind. `mkdirs` failing silently would surface later as a write error, which is good enough. The walk in `stop()` already removes the whole `dir`, storage included, so the new on-disk collections are cleaned up with no extra work. The Javadoc on the class and on `createAddressbook` should say the book is made in the storage folder rather than by MKCOL.

Elsewhere, the Apache HttpClient test dependency can probably come out of the build once nothing else in the tests uses it. That needs a look.

The client test is what should pin this down. Its setup creates "contacts" and "work" books and puts three cards. Finding address books on the account URL must return exactly both URLs, mapped to "Contacts" and "Work". That proves radicale reads the props file, display name included. Fetching the address book must report write privilege, sync-collection support and a sync token that `sync` accepts. Put and delete from the helper should then show up as changes to the client.